The catalog product bottom sheet builds its image request and reads its arguments through helper types with unclear names. Examples are ValueEqualityBase, CropTransform, ShapeTransform, BundleReader, and a listener that takes a bare numeric code. Nobody can tell from the sheet that this is Glide loading a centre-cropped, circular product image with a placeholder, or that the product comes from a typed parcelable lookup. The sheet should state plainly which library calls it makes. Its behaviour must stay the same: same placeholder, same crop-then-circle order, same loading-overlay handling, and the same fallback when no product or attachment exists.

Today the sheet has a static imageOptions typed as ValueEqualityBase. It is built by calling placeholder with image_no_photo, then transform with a CropTransform and a ShapeTransform, and is cast through EqualityBaseParent along the way. The comment calls this a placeholder plus crop and shape transforms applied in that order. Later, when the product has attachments, the first attachment URL goes through requestManager.asDrawable().load(...).apply(imageOptions). An ImageLoadListener is added, built with the literal 1 and the image binding, and the request goes into the binding's first view. The product itself comes from BundleReader.getParcelable under the "PRODUCT" key.

None of these names say what they are. The chain is shaped exactly like Glide's RequestOptions API: placeholder, then transform with two transformations, then apply on a RequestManager request. The crop followed by a shape is almost certainly CenterCrop then CircleCrop. So I type imageOptions as RequestOptions, build it from new RequestOptions(), and type the intermediate as BaseRequestOptions, which is what transform returns. I keep the checkNotNullExpressionValue call and the cast so the initialisation reads the same. Argument order matters: CenterCrop has to run before CircleCrop so the circle is cut from a square that fills the view. I keep that order.

For the argument read, the typed getParcelable(bundle, key, class) signature matches androidx.core.os.BundleCompat. BundleCompat handles the split between the old untyped and new typed Bundle APIs across platform versions, so I call it directly. The containsKey("PRODUCT") guard and the null arguments case stay as they are. When either is missing, product stays null and the form is left unfilled, as the comment says.

The listener is the awkward part. ImageLoadListener takes an integer discriminator, so it probably serves several unrelated purposes and picks behaviour by code. Here it only needs to hide the binding's loading overlay once Glide finishes, whether the load succeeds or fails. I write a dedicated RequestListener<Drawable> that takes only the binding. It sets the secondary view to GONE in both onLoadFailed and onResourceReady, and returns false so Glide still places the resource, or its placeholder/fallback, into the target. Returning true would suppress that and leave an empty image. Other callers of ImageLoadListener with other codes still need a look. I don't want to break them, so I leave that class alone for now.

Around it, MultiLayoutBinding's anonymous fields need clearer names: first becomes primaryView, the image, and the overlay becomes secondaryView. Its factory gets a name that says it binds the image-load layout. Every other user of those fields and that factory has to follow. The new CatalogBottomSheetBinding already holds productImage as a MultiLayoutBinding, so the types line up. The no-attachment branch still sets image_no_photo directly on primaryView without touching Glide. The overlay there is not changed by this sheet, which matches the current behaviour.

A test should check that imageOptions equals a RequestOptions with the image_no_photo placeholder and CenterCrop followed by CircleCrop. RequestOptions has value equality, so a direct comparison works. It should check that the listener hides secondaryView and returns false on both success and failure. For arguments, it should check that a Bundle holding a CatalogProducts under "PRODUCT" fills product, while a bundle without the key leaves it null. Finally, a product with no attachments should show image_no_photo in primaryView.